Pressing Back on the main map screen shows the "finish" dialog, but the map closes anyway, without waiting for the user's answer. Only the answer in that dialog should close the map. The existing menu test did not catch this because it only simulated half of a key press.

On the info screen, only the licence link is tested. The instruction link should be covered too, and the test should confirm that each linked page can actually be fetched, not just that the WebView was given its address.

In c_act_kamap.onKeyDown, code 4 (Back) first checks wlaczona_edycja_trasy. If route editing is on, it leaves edit mode and returns. Otherwise it calls zapytaj_finish_rejestruj and falls through to super.onKeyDown. The framework's default Back handling then goes ahead: probably super starts tracking the key, and on key-up onBackPressed finishes the activity behind the dialog. The fix is to return true right after showing the dialog, so the press is consumed and only the dialog closes the map. I could move this to onBackPressed or a back-press callback, but the activity already routes keys through onKeyDown, and the edit-mode branch already returns early. Consuming the key in the other branch matches that pattern and keeps the edit-mode path exactly as it is.

The test in MenuTest is why this went unnoticed. It calls k.onKeyDown directly, so no key-up ever arrives. I'll send both an ACTION_DOWN and an ACTION_UP for code 4 through dispatchKeyEvent, so the full framework path runs. Then I'll assert that the latest dialog is showing and that k.isFinishing() is false. Before the fix, that last assertion should fail.

For the info screen, I'll loop over textlicencja and textinstrukcja_m. The two pages differ, so I'll check only that each "playURL" starts with the shop's purchase path, not the exact address. For each link, the test should open the c_act_www it starts and idle the looper. It should then check that the webview_k WebView's last loaded URL equals the extra. Robolectric's WebView never fetches anything, so I'll also open an HttpURLConnection to the URL and expect a 200. That needs stubs.Serwer started first, and I still need to check that it serves both paths and that the shop host resolves to it during tests.